The bind logic in MenuCompanyAdapter is noisy. Inside the branches that have already checked `holder is MenuHandle` or `holder is MenuMAXHandle`, every property access still casts the holder again with `(holder as ...)`. The casts are redundant and the compiler warns about them. Some lines in the same branches already use the holder directly, so the style is inconsistent and the code is harder to read. I want these branches cleaned up so each access relies on the type check already done. Behaviour must stay exactly the same: the same visibility, badge text and click handling for both row types.

Right now onBindViewHolder branches on `holder is MenuHandle` and `holder is MenuMAXHandle`. Inside each branch it still writes `(holder as MenuHandle)` or `(holder as MenuMAXHandle)` before touching `menu_company_selected`, `main_notice_count`, `view1` and `menu_company_img`. Kotlin smart-casts `holder` after the `is` check, and the later `holder.menu_company_img.setOnClickListener` lines already depend on that. So the explicit casts add nothing except warnings and clutter. `holder` is a function parameter and cannot be reassigned, so the smart cast holds for the whole branch. That means dropping the casts is valid and does not change any logic.

The alternative would be binding a local such as `val h = holder as MenuHandle`. That adds a name for no reason, because the smart cast already gives the right type. So I'm just removing the casts. Everything else stays as it is. `defaultPosition` is still set only in the default-row branch. The badge is still INVISIBLE for a null or zero `notifyNoReadCount`, and its text is still "99+" above 99. `view1` is still GONE unless `userState` is exactly 0. The trailing MenuMAXHandle cell still hides its badge and `view1`, loads `R.drawable.add_enterprise` via `setGlideCropImage`, and keeps its click handler. I'm not touching the `!!` on `notifyNoReadCount` or the `listener!!` calls, since that would change semantics and is outside this cleanup.

There are no edge cases, since the generated bytecode keeps the same checks. A test should bind both holder types and confirm nothing changed. For a normal row that means selected visibility for default and non-default rows, the badge hidden for null and "0", "99+" for a count such as 150, and `view1` shown only for userState 0. For the trailing cell it means the badge and `view1` are GONE.